The helper that pads an activity's content view by the status bar height marks that view with a tag keyed on the `android.R.id.content` framework id. That can clash with other code's use of view tags. Track which views are already padded without writing to the view, so padding is still applied only once and the tags stay clean.

Today the method gets `android.R.id.content` and returns early when the content view is null or its tag under that same id is `Boolean.TRUE`. Otherwise it sets that tag and adds `getStatusBarHeight(activity)` to the top padding. Using a framework id as the tag key is questionable. Keyed tags are meant to use an app-defined resource id, and anything else reading or writing that key would be affected. Creating a new ids resource would work, but it means touching resources. I'd rather keep the marker inside this class.

So I'll hold the padded views in a static set backed by a `WeakHashMap` through `Collections.newSetFromMap`. A destroyed activity's content view then doesn't leak through a strong static reference. Identity follows `View` equality, which is probably the default reference equality. The set isn't synchronized, which is fine if this is only called on the main thread; that is worth a check. A test should confirm that calling twice on one activity adds the status bar height once, and that a fresh activity gets padded again.